The account test that registers from the login screen no longer matches the app. Tapping the menu title in the talk fragment now opens a dialog before the login screen appears. The test skips that dialog and builds the login activity by hand. It should confirm the dialog and go through the activity the app actually starts, so it exercises the real flow.

Right now registersFromTheLoginScreenThenLogsInAndPagesPostTheNewName clicks fb_memu_title and then makes its own Intent for zzz. That means it never checks that the click really leads to the login activity. The app probably shows a dialog first now, so a hand-built intent hides any break in that step. I want the test to follow what a user does: click the title, press the button in the dialog, then log in.

The plan is to take the latest dialog from ShadowDialog.getLatestDialog(), search its window decor view with the existing find helper for a Button, and click it. Then I build zzz from shadowOf(main).getNextStartedActivity(), which pins down that confirming the dialog starts an activity, and only after that continue. One catch is that find returns the first Button, so if the dialog has more than one button this might press the wrong one. That needs checking against the dialog layout. The Intent import is no longer used, so it goes, and Button and ShadowDialog imports come in. The rest of the test, from loginTextView2 onward, stays as it is.